In CancelableProgressDialog, the dialog returned from onCreateDialog is held in a variable called `d`, and the tablet vertical padding in the view setup is held in one called `p`. These one-letter names make the code harder to read and review. They should be given descriptive names, and the dialog's behaviour must stay exactly the same.

Right now onCreateDialog stores the result of super.onCreateDialog in `d`. If `d` is a ComponentDialog, it registers a back-press callback that calls onBackPressedCallback and then dismisses, and finally it returns `d`. In the view setup, the tablet branch computes 28 times the display density as an Int into `p` and uses it for both the top and bottom relative padding. Nothing is broken; the names just say nothing about what the values are. I'll rename `d` to `dialog` and `p` to `verticalPadding`, which matches the existing comment about tablets getting 28dp of vertical padding.

I'm keeping this to a pure rename. I won't restructure the `let` block or drop the local variable, so the change stays trivially reviewable. The two names are locals, so nothing else in the file or elsewhere depends on them. The `this@CancelableProgressDialog` label inside the callback still refers to the fragment, not the renamed dialog, so dismissal is unaffected. No new test is needed. Existing behaviour, the back press invoking the callback and dismissing, plus the padding values, should simply keep passing.